The search-hint presenter refers to RxJava through short, unclear names (such as `io.reactivex.c.g`, `io.reactivex.h`, `subjects.a`, `disposables.a`, `a_2`, `f.a`) that do not match the public RxJava 2 API the project builds against. As a result the search screen's hint logic does not build, and the search tests cannot exercise it. The presenter should use the normal RxJava 2 types and methods with the same behaviour: it loads history, hot keywords and the recommendation, caches the latest of each for late subscribers, and clears history on a background thread. The fragment and activity that use it need the same treatment.

Today `SearchHintPresenter` holds three cached subjects for history, hot keywords and the recommendation. `loadHints` subscribes to `loadHistoryKeys`, `loadKeywords` and `loadRankDetail("search")`, pushes each result into its publish method, prints errors, and adds all three subscriptions to a disposable container. `clearHistoryAsync` runs `clearHistory` on a background scheduler and ignores the result. That is the intent, but every RxJava reference is written with names like `a.a()`, `.c()`, `.a(g<...>)`, `io.reactivex.e.a.a(...)` and `io.reactivex.internal.operators.observable.h`. None of these are the public RxJava 2 API, so the class cannot compile against the real library.

From the class comment and how the calls are used, I can work out what each one means. The subjects "cache their last value" for late subscribers, so they are `BehaviorSubject` created with `BehaviorSubject.create()`. The container is a `CompositeDisposable`, and `.a(disposable)` on it is `add`. The two-lambda subscribe calls take `Consumer` callbacks. The bare `.c()` before subscribe on the hot and recommend streams is most consistent with `hide()`. The history stream is a `Flowable` that gets wrapped into an observable operator, so I will express it as `toObservable()` followed by `subscribe`. In `clearHistoryAsync`, the chain builds a completable from an action, runs it on a scheduler and subscribes with no callbacks. That reads as `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`.

I want to map the names one to one and change no behaviour. I will not turn the history `Flowable` into a direct Flowable subscription, and I will not drop the `hide()` calls. That way the subscription shape, error handling (printStackTrace, no publish on failure) and disposal stay as they are, and this stays a readability and build fix, not a redesign. The raw `Flowable` type and the `Consumer<List>` cast on the history path stay raw for the same reason; tightening generics can come later. I also leave `clearHistoryAsync` fire-and-forget, since its doc comment says the result is not observed. If someone wants it disposed, that is a separate decision.

The surrounding classes have the same problem, so this has to go in together with them. `SearchHintFragment` holds its own `CompositeDisposable`. It uses `getContext()`, `ContextCompat.getDrawable`, `LinearLayoutCompat.LayoutParams` and the bus's `post`, and reads `recommendResult.getData()`. `SearchActivity` needs `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `RxTextView`, Otto's `Subscribe` and the `Consumer`/`Predicate` functions. Other files probably need similar fixes. I still need to check that the repository method names the presenter calls really exist with those return types.

One edge case is ordering. The fragment may subscribe to the subjects after `loadHints` has already published, so `BehaviorSubject` semantics matter; a plain publish subject would drop the values. Another is the history subscription's raw `List`, which the existing `publishHistory` must still accept. A third is that an error on one stream must not stop the other two. They are independent subscriptions, and that independence has to stay.

A test should pin down the visible behaviour, not the wiring. Opening the search activity should fill the hot container and the recommendation list from the loaded data. After a search, the keyword should show in history on returning to the hints. Calling `SearchHintPresenter(...).clearHistoryAsync()` should eventually leave `loadHistoryKeys` returning an empty list. Because the clear runs on the io scheduler, the test must wait for the condition rather than assert right away.